The expression functions under com.torneno.core.expr still depend on ReevaluationMetrics from the com.torneno.sail package, and they call it through static start and stop methods. The core expression layer should not need the sail layer to record body-evaluation timing. These functions should report their metrics through the evaluation environment, and they should still time their bodies the same way they do today.

Right now ObjectOrder.eval0 calls the static ReevaluationMetrics.start(Kind.BODY) when it enters. It then calls ReevaluationMetrics.stop(Kind.BODY) in the finally block, after FeatureContext.endMethod(). That import ties a core expression function to com.torneno.sail. That dependency runs the wrong way, and I think it is also what blocks moving this code or testing it apart from sail. Other code already uses com.torneno.core.monitoring.ReevaluationMetrics along with EvaluationEnvironment.getReevaluationMetrics(). The plan is to import the class from monitoring and make the start and stop calls on the instance the environment returns. I will keep the Kind.BODY enum reference as it is.

The start and stop calls keep their current positions. The finally block still stops the timer on exits from the try block, but not on exceptions thrown by check(), which runs before the try. Each start call has to find the same environment instance as its matching stop call. The same edit has to go into every sibling function: ObjectSelect, ObjectProperty, ObjectActionFunction, ObjectReadAction, the IA grid hierarchy functions and the datatype picker constant. Any leftover sail import will break the goal. A test should evaluate ObjectOrder, including a case that fails validation, and check that the BODY metric on the environment's metrics object gets one start and one stop.